The map region list picks each region's icon by lowercasing the region name and looking it up as a drawable. On devices with some default locales, such as Turkish, the lowercasing produces different characters, the lookup fails, and regions wrongly show the globe icon. Icons should resolve the same way on every device locale.

In MapRegionAdapter, the view code lowercases appRegion.RegionName with the no-argument toLowerCase and passes the result to getIdentifier as a drawable name. A result of 0 means no match, and the region falls back to the globe icon. The no-argument toLowerCase uses the device's default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so a name containing "I" yields a string that matches no ASCII resource name, and the globe appears even though the right drawable exists.

Resource names are fixed identifiers, not user-facing text, so the conversion should not depend on locale. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. The resId check and the fallback stay as they are. A test should set the default locale to Turkish and confirm that a region whose name contains "I" still resolves to its drawable rather than the globe.